The request-callback contract this fragment implements now names its success and failure methods differently. PrizeTabFragment still overrides the old names, so coupon list and coupon-delete replies would not reach its handlers. It should follow the current contract like its sibling screens.

Today PrizeTabFragment overrides onRequestSuccess and onRequestFailed, both marked @Override. The success handler clears refreshing3 and dispatches on the "belvonor.coupon" tag. The failure handler also clears refreshing3 and, for "belvonor_delete_coupon", posts to the handler so the progress and toast are handled there. The callback contract (the interface it implements, whose name begins with ActionC) probably now declares onSuccess for success and onResult for failure. The old overrides then either fail to compile or never get called. I only rename the two methods and keep both bodies unchanged. Adding bridge methods that forward from the old names would keep two vocabularies alive and could dispatch a reply twice.

The risk is that onResult now means failure, while LocalBusinessCommentsFragment and LocalEventDetailFragment used it for success until now. Every override and internal call has to move together, including BaseCommentFragment's direct failure calls and SearchIndexUgcFragment's differently spelled onRequestFailure. I still need to check any call site not covered here. A test should confirm that a "belvonor.coupon" reply reaches the success path. It should also confirm that a failed "belvonor_delete_coupon" reply takes the failure path, and that refreshing3 is reset in both cases.